The recite learning completion screen works against inset types and members with unclear names (g2_2, u2bcu2bf.protected_, OooO0o, OooO00o and so on). That makes its window-inset handling hard to read or check. It should use the standard AndroidX insets API, with the same layout result. The content view is padded by the system-bar left, right and bottom insets, the image's top margin follows the top inset, and the insets are consumed. The review-saved handler should call the AppLauncher entry point the screen is meant to use, not launch.

Today applyWindowInsets takes and returns a g2_2 and reads the system bars through source.OooO0o(g2_2.super_.OooO()). It then uses four unclearly named fields: it passes OooO00o, OooO0OO and OooO0Oo to EuUtil.applyInsetsPadding with a zero top, sets OooO0O0 as the image's top margin, and returns g2_2.OooO0OO. Nothing in the names says which field is which edge. I read them by their order and by the zero top argument. In that reading the padding gets left, right and bottom, and the top inset goes to the image margin. I will switch the signature to WindowInsetsCompat, read Insets from getInsets(WindowInsetsCompat.Type.systemBars()), and use the left/right/bottom/top fields in those same slots. The return becomes WindowInsetsCompat.CONSUMED so child views still do not see the insets.

Other classes in this set move the same way to readable names, such as AlertDialog.Builder and the status callbacks. So I keep the existing methods and only change the types, not how the work is split. EuUtil.applyInsetsPadding and whatever wires the listener probably have to accept WindowInsetsCompat now, and that still needs a look. In markReviewSaved I call AppLauncher.canOpenInApp in place of launch. I should check what that method does and whether it has side effects the screen relies on. A test should pin down that each system-bar edge lands on the right padding side or on the image top margin, and that the insets come back consumed.